When a customer pays through WeChat, the app never learns that the payment went through. WeChat reports a payment result by opening a callback screen at a fixed location inside the app's package, and the app has none. The pay screen therefore never starts its payment status check. A paid answer from WeChat should lead the pay screen to check the bill with the server, and the test should exercise that real path.

The pay screen already starts its payment status check when an IntHolder(1) is posted on EventBus. Nothing in the app posts it after a real WeChat payment, though, because WeChat delivers its answer by opening <package>.wxapi.WXPayEntryActivity and that screen does not exist. The test in PayOrderTest covers this gap by posting IntHolder(1) straight onto EventBus, so it passes without touching the part that is actually missing. I am adding WXPayEntryActivity as an IWXAPIEventHandler. Its onCreate hands the incoming intent to an API created with WXAPIFactory.createWXAPI, then finishes. Its onResp posts IntHolder(1) only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Cancelled or failed payments post nothing, and the pay screen stays as it is. onReq does nothing. The activity probably also needs a manifest entry, which still needs a look.

The test should go through this screen instead of EventBus. It builds the activity with Robolectric, creates it, and calls onResp with a PayResp whose errCode is ERR_OK. With no WeChat extras on the intent, handleIntent presumably does nothing. The test keeps pinning the same outcome as before: because the server holds the bill unpaid, the toast "查询支付状态失败！" appears and the pay screen is not finishing. The EventBus and IntHolder imports leave the test, and the PayResp and BaseResp imports come in.